A test in SharedCartJobsTest sets the system property robolectric.useRealSpinnerSelection and clears it only when everything goes well. If the click or the wait throws, the property stays set and leaks into later tests, causing confusing failures elsewhere. It should always be cleared.

At present the test sets robolectric.useRealSpinnerSelection to "true" so the spinner behaves like a device. It then calls performItemClick on the row found by rowShowing for "Second" and waits until shared().isCurrentCartSharedToken(second.getToken()) is true. Only after that does it call System.clearProperty. If waitUntil times out, or the click or getView throws, the clear never runs. A system property is global to the JVM, so the setting would carry into whatever test runs next in the same process, and that test would fail for no reason of its own.

The fix is to wrap the click and the wait in try/finally and clear the property in the finally block. Only the part that needs the real spinner behaviour goes inside, and opening list2 and the assertions after it stay outside as before. A JUnit @After would also work, but that moves a detail of one test into setup shared by every test. Nothing else in the file needs to change.